When several clients run in the same process, every client's log messages end up in every client's log file. Each client's file should contain only that client's own messages, so logs can be read and diagnosed per client.

Right now the private Log(String ClientId) constructor fetches the single logger for Log.class. It then attaches each client's FileAppender to the root logger. Every Log instance therefore writes through the same logger, and every file appender hangs off root. A message logged for client X is delivered to all appenders, including the file for client Y. The fix I want is to key the logger by client, with a name built from Log.class.getName() plus "." plus ClientId. The appender then goes on that logger rather than on root. A logger named for the client only reaches its own appender plus whatever it inherits.

That inheritance is the edge case. Additivity is still on, so messages will also go to any appenders configured on root or on the Log.class logger. That is probably fine for a console, but the log4j config still needs a look. A test should log from two clients and check that each file holds only its own lines.